In the bill list, a failed load only shows a toast. The pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced, so the next load-more skips a page. Tapping a section/header row also opens the bill detail screen, which it shouldn't.

In the request callback, onFail just toasts the message. The success path probably stops the refresh and load-more animations and advances or relies on mPage. The failure path does neither. The spinner stays stuck, and since mPage was likely incremented before the request, a retry asks for the following page. I'll step mPage back on failure, but only when it is above 1, so a failed first load doesn't drop to zero. I'll also call finishRefresh and finishLoadMore on mBinding.refreshLayout, guarded by a null check. Calling both is simpler than tracking which one started the request, and finishing one that isn't active should be harmless. That last point still needs a quick look at the refresh library.

In the item click listener, every row builds a bundle and routes to /mine/BillDetailActivity. The list mixes item types, and type 1 is presumably a grouping header with no detail. So I'll read the BillBean once, return early when getItemType() is 1, and reuse that same object for the bundle. Tests should check three things: after a failed load-more, mPage is back where it was and both animations stop; a failed first page leaves mPage at 1; and tapping a type-1 row doesn't navigate.